The composable lambdas in this screen, and in the sibling item-rendering code, still go through a concrete `Composer3` class. They read its fields and call `end(false)`/`end(true)` with a boolean to close a group. That ties the code to one implementation and hides which kind of group each call closes. The rendering code should depend only on the public `Composer` interface and close replace groups and reusable nodes explicitly, with no change in behaviour.

Right now the lambda casts its second argument to `Composer3` and reads `compoundKeyHash` and `inserting` as raw fields. It gets locals through `currentLocals()`, typed as `CompositionLocalValues`. It closes every group with `end(flag)`: `end(false)` after each `startReplaceGroup`, and `end(true)` to close the node opened by `startReusableNode`. That boolean is the only thing that tells a replace group from a node, so a wrong flag would quietly unbalance the slot table. I want the code to talk to the `Composer` interface, using `getCompoundKeyHash()`, `getInserting()` and `currentCompositionLocalMap()` typed as `CompositionLocalMap`, and to close groups with `endReplaceGroup()` and `endNode()`.

This is a straight one-to-one mapping. Each `startReplaceGroup` already has a matching `end(false)` in both branches of the loading toggle, including the empty branch whose only purpose is to keep the two shapes apart. The single `end(true)` matches the `startReusableNode`. Keeping the pairing exact is the edge case that matters. I could keep `Composer3` and just rename at the call sites, but that leaves the concrete dependency in place.

The other lambdas with the same pattern (the manage-files actions, the section header rows, `LyricsSection.Render`) need the same treatment so no caller still passes or expects `Composer3`. A test should check that recomposing with `isPlaying`/loading toggled keeps the group structure and node reuse the same as before.